The loader field in LessonsFragment is called loaderLayout4, and in LanguagesListFragment it is loaderLayout3. Both hold the view found by R.id.loader_layout. The numeric suffixes carry no meaning and make the two fragments read as if they used different loaders. They also make the code harder to search and maintain. The field should have one plain, consistent name in both fragments, with behaviour left exactly as it is.

In LessonsFragment, the field loaderLayout4 is assigned from view.findViewById(R.id.loader_layout) in onViewCreated. loadLessons and loadLessonsForLevel set it to VISIBLE before subscribing, and the results handler sets it to GONE after stopping refreshLayout. LanguagesListFragment does the same with loaderLayout3. There it is used in reloadLanguages, in showLanguages, and inside the holder's deleteLanguage, onDeleteComplete and onDeleteError through the enclosing instance. The suffixes don't match anything in the layout id, and it's unclear what they mean. The simplest fix is to call both fields loaderLayout, the natural name for the view behind loader_layout.

I'm considering pulling the field up into BaseReloadFragment, since both fragments already extend it, but that changes structure and may clash with other subclasses. I'd need to check those first. A plain private rename keeps the scope small. I'll make sure nothing else in each fragment, such as a local variable or a field already called loaderLayout, would shadow or collide with the new name. The inner holder class in LanguagesListFragment has to resolve to the outer field. Visibility logic, ordering and the layout id all stay unchanged. A test only needs to confirm that the loader still appears while lessons or languages load and disappears when they arrive or a delete finishes or fails. Successful compilation covers the rest.